The order screen's filter menu builds its options with bare numbers (0, 1, 2 for star users; 0 to 3 for fan users). Those numbers have to match the status-filter meaning the order list uses, but nothing ties the two together, so a reordering or renumbering on either side would quietly show the wrong orders. The filter IDs should come from the same named definitions the order list uses, so both sides always agree.

In OrderFragment, when the filter widget is built, the code checks mUserItem.isStar(). For a star user it adds three FilterItem entries with IDs 0, 1 and 2 (all, pending execution, finished). For a fan user it adds four entries with IDs 0 to 3 (all, pending payment, running, finished). The IDs are magic numbers. Whatever reads the selected FilterItem, probably the order adapter's filtering, has to read them the same way, and nothing in this file enforces that. I want the IDs to reference named constants on OrderAdapter, since the adapter is the likeliest owner of the filtering semantics: ORDERFILTER_STAR_ALL, ORDERFILTER_STAR_DAIEXE and ORDERFILTER_STAR_FINISH, then ORDERFILTER_FANS_ALL, ORDERFILTER_FANS_DAIPAY, ORDERFILTER_FANS_RUNING and ORDERFILTER_FANS_FINISH. I keep the existing string spellings like "runing" in the names so they line up with the resource keys.

Defining the constants in the fragment instead would still leave the adapter with its own copy. OrderAdapter must already declare these, or gain them, and their values need checking against the current 0 to 3 numbering so behaviour does not change. The star and fan sets share numeric ranges, so the constants should stay split by user type and not be merged into one enum. The display order of the items stays the same. A test should confirm that choosing each filter item for both user types still shows the same orders as before.